The generated binding classes, including this action-sheet one, do not fully follow the data-binding base contract. The "mark everything dirty" method does not override the standard invalidation method, and there is no variable setter. Framework calls to either should behave correctly. The doc comments also name unclear methods and should use the real ones.

Right now the constructor calls markAllDirty(), which sets mDirtyFlags to 0x1 under the lock and then requests a rebind after releasing it. hasPendingBindings() reports true while the flags are nonzero. Because markAllDirty() is a standalone public method, anything that calls invalidateAll() through the base type never reaches it. There is also no setVariable override, which the base class probably requires. I'll rename the method to invalidateAll() with @Override rather than keep a wrapper beside it. That avoids two entry points, and the compiler will check the signature. setVariable can just return false, since this layout probably declares no variables, but that still needs a look per layout. The comments should say requestRebind(), hasPendingBindings() and executeBindings() instead of the unclear C(), u() and n().

The same fix applies to every sibling binding class, and any remaining callers of markAllDirty need a look. The initial -1 and the 0x1 both count as dirty. A test should check that hasPendingBindings() is true after construction and false after executing bindings. It should be true again after invalidateAll(). setVariable should return false for any id.